Two things misbehave in this program and in its sibling report programs. YPW_OK gets set to 1 even when X is false. Paging forward past the last page keeps running the rest of the paging routine after the new page is opened. YPW_OK should follow X, and opening a new page should end that step.

In the main routine, the block that ends by setting _YPW_OK to 1 does so unconditionally. The flag then says "ok" even when _X is false. I want the assignment to depend on boolVal(_X) at that point. When _X is false, _YPW_OK keeps whatever value it already had. I still need to check where it is first set, to confirm that value means "not ok". I am not touching anything else in that block.

In lbl_9100010, both forward-paging branches call lbl_9190000 when _NEXTP equals _LASTP plus 1. That covers the plain branch and the one that first sets _COMI to _C_F. Each branch returns only a non-null label. On LABEL_NULL it falls through to the code that follows, which can redraw or adjust the page that was just created. I will return lbl_9190000's result directly instead. The caller probably treats LABEL_NULL as a normal finish, but I need to check that. The same two edits go into every sibling report program so they stay consistent. A test should cover three cases: _X false leaving _YPW_OK unchanged, _X true setting it to 1, and paging one past _LASTP doing nothing after lbl_9190000 returns.